Several bottom sheets in the plant screens lag behind the current design and are awkward to use. The choose-space sheet shows spaces as plain chips under a create-space chip, when it should show space cards with cover images and plant counts, plus a create-space button. The rename and create-space sheets only work if every caller stores the typed text itself. Rename's update button stays disabled unless the caller enables it. Create-space accepts an empty name. The remove-plant sheet gives only two fixed reasons as booleans. It should offer the preset reasons plus optional free text and report both as text.

Today every sheet in this file goes through the shared textBottomSheet helper with text and textColor arguments. ChooseSpaceBottomSheet builds its own LazyColumn: a fixed create-space FilterChip first, then one FilterChip per space. Each space chip uses isAdding to decide its selected state, its colours and a trailing dot. The dot reports onSpaceAction and the rest of the chip reports onSpaceSelected. ChangeNameBottomSheet and CreatePlantSpaceBottomSheet are fully controlled. Their TextField shows the caller's text and forwards textChange, so a caller that ignores textChange leaves the field frozen. The rename button uses the caller's enabled flag, which defaults to false. The create-space button is always enabled. ConfirmRemovePlantBottomSheet keeps one saveable Boolean and calls onConfirm(reasons, !reasons).

The shared sheet is moving to a TextBottomSheet with title and color parameters, so every call here has to follow that rename. bodySmallMediumPlain is now passed as bodySmallMediumPlain.fontFamily wherever a FontFamily is expected, which suggests it has become a text style. I want to confirm that across the project rather than assume it.

For the choose-space sheet I won't keep growing the chip list. The cards need cover images and plant counts, and that layout belongs in its own composable, ChooseSpaceBottomSheetContent. It receives the spaces, the list state, the add callback and the two space callbacks. The sheet keeps its outer Column and its signature, so callers don't change. I update the doc comment so it no longer describes chips and isAdding highlighting.

For the text sheets I could keep them controlled and fix every caller, but that repeats the same state plumbing at each call site. Instead each sheet holds its own state. ChangeNameBottomSheet keeps the typed name and a hasChanged flag, which starts from enabled, so passing true still enables the button at once. The button sends the typed name, not the original text. textChange gets a no-op default. CreatePlantSpaceBottomSheet keeps its own text state and disables the button while the text equals the empty string. The callbacks are built by small named helpers instead of inline lambdas. Both states are remembered without keys, so a later change to the text parameter does not reset what the user typed. That is intended, and I note it in a comment. The empty check is literal, so a name of only spaces still enables the button. The rename sheet still does no trimming.

The remove sheet switches to a remembered list of preset reason strings, a saveable selected index starting at 0, and a saveable free-text value in an OutlinedTextField with a hint_other_reason placeholder. onConfirm becomes (String, String) and receives the chosen reason and the typed text. Every existing caller that expects two Booleans breaks and still needs a look. It also probably needs a look at how the reason is sent to the backend. The hint string resource has to exist. The old FilterChip and icon imports may end up unused.

Tests should pin down these behaviours. The rename button is disabled at first and becomes enabled after an edit that differs from the starting text, and clicking it sends the typed value. The create-space button is disabled for empty input and sends the typed value otherwise. The remove sheet preselects the first reason, selecting another moves the selection, and confirming passes that reason's string plus the free text, including an empty one. The choose-space sheet should still route taps to onSpaceSelected, menu actions to onSpaceAction, and the add button to createSpaceOnClick.